The dashboard code refers to specific statistics tables only by bare numbers: 21, 22, 23, 24 and 25. This appears in the exporter's count lines and in the table DTO's rules for totals. A reader has to guess which number means the collectivity count, the municipality count, the SPEA count, the unpublished count or the intermunicipality count. The same numbers are repeated across files, so renumbering a table or mistyping one would silently pull the wrong data into the export. Each table reference should name what it means, and the exported dashboards must stay exactly as they are now.

The exporter builds its summary rows by walking the competences and, for each one, pulling a table out of `pTabMap` by a literal id. Table 22 feeds the collectivity count line and 23 the municipality count line. Table 21 feeds the SPEA count line and also the population count line. Table 24 feeds both the unpublished SPEA and unpublished population lines, and 25 feeds the intermunicipality breakdown. `DashBoardTableDto` hard-codes 25 in three places to force a flag to false for that table. `DataBuilder` compares a competence id against a literal 1, with a comment explaining it is the only competence whose stored DC values are read.

Nothing here is broken at runtime. The problem is that the meaning lives only in nearby comments, or nowhere. The id 25 is duplicated between the exporter and the DTO, so the two copies can drift apart without anything catching it.

I will put these ids behind named constants in a dashboard constants holder: `TABLE_ID_SPEA_COUNT`, `TABLE_ID_COLL_COUNT`, `TABLE_ID_MUNI_COUNT`, `TABLE_ID_UNPUBLISHED_COUNT` and `TABLE_ID_INTERMUNICIPALITY_COUNT`. The drinking-water competence id goes on `CompetenceDto` as `COMPETENCE_DRINKING_WATER_ID`. I could declare private constants inside each class, but that would keep the duplication I want to remove. The exporter and the DTO have to agree on what 25 means, so one shared definition is the point. An enum is another option, but `getTable` takes a numeric id and the DTO compares `id.intValue()` with `==`, so plain int constants fit the existing calls without extra conversion.

The mapping must be kept exactly. In particular, the population count line currently reads the same table as the SPEA count line, and the unpublished population line reads the same table as the unpublished SPEA line. I will give each of them the same constant as its SPEA counterpart, so behaviour does not change. Whether population really belongs in the SPEA table probably deserves a separate look, but it is outside a rename.

One type edge case matters. In `DataBuilder` the check is `getId().equals(...)`, which is probably a boxed `Integer`. The new competence constant has to be an `int` (or `Integer`) so that autoboxing yields an `Integer`. If it were declared as `long`, `equals` would always return false and no stored DC values would be read for any competence. The DTO comparisons use `intValue()` with `==`, so an int constant is right there as well. Other places probably still use these literals, in services, the web layer or SQL that seeds the tables. I need to search for 21 through 25 in table-id contexts and for competence id 1, and convert them too, leaving unrelated uses of the same numbers alone.

A test should pin down the constant values themselves: SPEA count 21, collectivity 22, municipality 23, unpublished 24, intermunicipality 25, drinking water competence 1. A silent renumbering would then fail loudly. For `DashBoardTableDto`, a test should check that a table with the intermunicipality id still returns false from the three flag methods even when it has more than one header. For `DataBuilder`, a test should confirm that stored DC values are still picked up for the drinking-water competence and not for the others. A comparison of exporter output before and after, on fixture data, would cover the rest.